The button component c_2 is configured with different callback names at different call sites: onClicked in the sign-in screen, onFilterTap in brand search, and onClick in the developer screen. The tap handler should have a single consistent name everywhere, so that callers no longer have to guess which one applies.

In SignInViewModel, three sections are built with c_2 and each passes its action through onClicked. The forgot-password entry opens a WebViewScreen, the sign-in button calls signIn(onSignedIn) and starts with enabled set to false, and the sign-up entry navigates to SignUpViewModel. Other call sites of the same component use onFilterTap or onClick instead, so the parameter naming is inconsistent. I am standardizing on onTap, which means every named argument at c_2 call sites has to follow.

Here the job is only to rename the argument at the three call sites. The lambdas, the text labels and the enabled flag stay as they are. Leaving an old name in place anywhere would break compilation, so the brand search presenter and the develop screen need the same rename. I should still check the whole project for any other c_2 callers that pass onClicked, onClick or onFilterTap. There is no behavior change here, so a build is the main check. A simple test that tapping each section still fires its action would guard against wiring the wrong lambda to a section.